Several places in the plugin's permission handling and its REST endpoint write HTTP status codes as bare integers such as 200, 500 and 401. Readers have to translate these numbers in their heads, and typos slip by easily. The codes should be expressed as named constants, with no change in behaviour.

In BalHandler.iteratePermissions I loop over the queued requests and call putPermissionRequests for each one. If a response code is anything other than 200, I prefix the message with "problem adding permission" and return early. Otherwise I build a final ResponsePojo with 200 and "adding permissions OK". Both uses of 200 are literals. Because the code is a plain int in ResponsePojo, I'll use HttpURLConnection.HTTP_OK. It is in the JDK, so it brings no new dependency, and it compares directly as an int. The value is identical, so the != check and the success result keep working exactly as before.

The REST endpoint builds JAX-RS Responses. There the natural choice is the Response.Status enum: OK, INTERNAL_SERVER_ERROR and UNAUTHORIZED. It doesn't fit ResponsePojo's int field, and that is why BalHandler takes the JDK constant instead. No existing test should need changes. A test could still pin down that a non-200 permission response short-circuits with the prefixed message and that full success returns 200.